The Outlook 365 export paths in the card viewer cast the looked-up record id to String even though the lookup result is already typed. The same pattern shows up in the card editor and the editor fragment. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In CardViewerActivity, the update path calls Outlook365_IO.updateOutlook365(...) and the insert path calls insertOutlook365(...). Each one then calls .get(card.mID) on the result and casts it with (String). Since the cast is redundant, these methods probably return a map typed with String values, so the value already comes back as a String. If I drop the cast, the generated bytecode and the runtime behaviour should stay the same. The existing checks keep working as before: null or empty in the insert path, and a missing or different id in the update path. Both still treat those cases as failures exactly as they do today. I'll look at the declared return types to confirm they really are parameterised with String. If either returned a raw Map, removing the cast would not compile.

I'm also doing the same cleanup in the matching CardEditorActivity calls. In CardEditorFragment I'm removing the (int) casts on R.id values, the Integer casts on the typed list's get, and the casts around the phonetic name list. I'm not restructuring any control flow. I don't need a new test. A successful build plus the existing export tests for insert and update, including the mismatched-id case, should be enough to show nothing changed.